The Devices screen and its pairing and delete dialogs only work with light devices. Any other kind of device, such as a Hue bridge added by IP address, cannot be shown in a row, paired or removed. The rows and dialogs should accept any device type.

Today DeviceRowLambda holds a LightDevice and takes one in its constructor. The new Devices screen and the new device row both pass a BaseDevice, for the device in pairing and for a row's device. So the field and the constructor parameter have to become BaseDevice. DevicePairingLambda is moving to BaseDevice as well, so the whole pairing path shares one device type. I will keep widening the type rather than add a separate lambda for each device class. The body only seems to need what BaseDevice offers, but I still need to check each use of `device` in this class for light-only members.

The remembered pair callback now builds a StateLambda. I will switch it to DialogStateReset with kind 7, which is what the other dialogs on this screen use. That needs a cast of pairingState to N.a0_2, whose name is unclear. The cast only holds if every caller passes a state of that type. Both callers do: the delete dialog passes showDeleteDialog and the screen passes deviceInPairingProcess. A test should check that a non-light BaseDevice row shows its pairing dialog and that the pair callback resets the state.